The preload download speed logged once caching finishes is wrong. It always assumes 128K were fetched, whatever the actual size or however much was already cached. The speed should reflect the bytes this run actually downloaded, so the debug output is meaningful.

Inside the CacheWriter.ProgressListener, onProgress checks whether bytesCached equals finalSize and consumeTime is over 50 ms. When both hold, it computes nowSpeed as a fixed 128.0f divided by the elapsed seconds. That constant ignores what really came over the network. If most of the range was already in simpleCache, the run is fast and the logged speed is inflated. If finalSize differs from 128K, the figure is simply off. I want the numerator to be the bytes fetched by this run. Using bytesCached or finalSize instead would still count data served from cache.

onProgress already receives newBytesCached, which is the increment written by this call. I keep a running total in a field on the anonymous listener, add to it on every callback, and divide that total by 1024 for K. Because each CacheWriter gets its own listener instance, the counter starts at zero per run. If everything was already cached, the total stays near zero, which is honest. The existing 50 ms guard still protects against a tiny divisor. A test should feed a partially cached range and check that the speed uses only the newly written bytes.